Searching customer projects on the work order screen breaks when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters. The text is placed into the request URL as-is, so the server may get a truncated or garbled key, or extra parameters. Any search text should reach the server intact. A successful page of results should also never end up hidden by the empty-state view.

Today buildUrl concatenates customerId, searchKey, pageSize and pageIndex straight into the query string. The numeric and ID values are harmless, but searchKey is free user input. An "&" in it starts a new parameter, a space makes the URL invalid, and Chinese text depends on whatever the HTTP layer does with raw characters. I'll wrap only searchKey in Uri.encode, which percent-encodes everything outside the unreserved set. That is better than encoding the whole URL, which would mangle the separators, and it adds no new helper. I still need to check how a null searchKey reaches this method. Uri.encode passes null through, so the URL would contain the literal "null" as it does today, and the comment on buildUrl gets updated to say only the search key is encoded.

In the success callback, appendProjects runs before hideEmptyView. If appendProjects toggles any empty-state visibility itself, the later hide call may override it. I'll hide the empty view first and then append, so the final visibility follows the data. A test should check that a key like "a b&c" comes out percent-encoded in the URL, and that after a successful page the list is shown.